The label placer test suite includes a test of the movement switches (turning off overlap repulsion and pull-to-anchor) that depends on how far one placement pass pulls a label. It is brittle and no longer pulls its weight, so it should go while the other placement tests stay.

Today movementPresetsSwitchRepulsionAndPull builds two LabelPlacer instances. The first has setRepelOverlaps(false) and setPullToAnchor(false) and checks that two overlapping labels are still overlapping after place. The second keeps pull on and checks that a label initialized at minX 160, with its anchor at 95, ends with minX strictly between 150 and 160. That window fixes how far a single pass moves a label, which is a tuning detail and not a contract. The overlap half only confirms that the two labels still overlap when both switches are off, which says little.

I will delete the whole test method and its @Test annotation, not loosen the bounds, because a wider window would still bind the test to the step size. The neighbouring tests, starting with labelInTheDisallowedArcTurnsToTheNearestEdgeOrIsHidden, stay as they are. I still need to check whether the setters this test used are covered anywhere else, and whether any imports or helpers, such as Collections or overlap, are now unused in this file.